Our activity-launching helpers extend a local base class, LaunchAction, and override methods whose names differ from one helper to the next. Play services dialog code expects its own launcher base type, so these helpers cannot be passed there today. They should plug in directly, with unchanged behaviour.

ActivityLaunchAction currently extends LaunchAction and overrides launch(). That method calls startActivityForResult on the stored activity with the stored intent and requestCode, and does nothing when the intent is null. FragmentActivityStarter has the same structure but names its override startActivity(). The Play services code works with com.google.android.gms.common.internal.zag, whose abstract hook is zaa(). Because of that, neither helper can be handed over as is. Wrapping each one in an adapter would add a layer that only forwards a call, so I would rather change the superclass to zag and rename the overrides to zaa. The names are unclear, but they are what the base type requires.

The method bodies stay exactly as they are, including the null-intent guard. Anything that still calls launch() or startActivity(), or refers to LaunchAction, probably breaks and needs a look. A test should confirm that zaa() starts the activity with the stored request code and is a no-op for a null intent.